In the user's own slimming-case list on the user home screen, tapping the delete icon on a case opens a confirmation dialog. If the list reloads while that dialog is open, for example through a pull to refresh that brings in a newer case at the top, confirming deletes whichever case now sits in the tapped row. That case is not the one the user chose. A user can lose a case she never meant to remove. Confirming should always delete the case that was tapped, however the list has changed since.

In MySlimmingCaseFragment, the item-child click handler for R.id.image_delete shows a DelSlimmingCaseDialog under the tag "DelSlimmingCaseDialog" and sets its callback. Inside that callback it calls adapter.getItem(position) and passes that item's effectid to delSlimmingCase. The position is fixed at click time, but the lookup happens only when the user confirms. Anything that replaces the adapter's data in between moves a different case under that index. A refresh through the home screen's smartRefreshLayout does this, and confirming then deletes the wrong case. The existing comment in the callback already admits the risk.

The fix is to resolve the item when the click happens and let the callback capture that object, so the confirm always acts on its effectid. The code also suggests another route: keep the position and check on confirm that the row still holds the same case, or dismiss the dialog when the list reloads. Both add state and still depend on an index that can go stale. Capturing the item matches what the user saw when she tapped. One case still needs thought: the tapped case may already have vanished from a reloaded list. Deleting by its id is still what she asked for, and whatever removes it from the adapter after delSlimmingCase has to work by id, not by position. That part still needs a look. The `!!` on getItem stays, and at click time the position is valid anyway.

The regression test uses SlimmingCaseTest's fake server. It logs in, loads one reviewed case "五周腰围小了", opens UserHomeActivity, and finds the fragment through the view pager's switcher tag for page 2. It taps delete on the first row. While the dialog is open it loads a newer case "六周体重轻了" and triggers autoRefresh on the activity's binding, reached through UserFilterTest.binding. It waits until the first row shows the new case, then confirms in the dialog found by its tag. The test must pin that the old case leaves the adapter data and the new one stays.

The test then deletes the newer case too, so the shared server data is left as other cases expect. Between the click and the confirm it idles the main looper so the dialog's view exists.